The app shows a Unity banner at the bottom of the main screen, but nothing ever starts the Unity Ads SDK with the game id and test mode from the ad settings. So no banner can load. I need a single place that starts the SDK from those settings so banners work.

Today the file has only the `UnityBannerAdView` composable. It wraps a `BannerView` in an `AndroidView`, 50.dp high and full width, and takes an `Activity` plus `AdSettings`. `MainActivity` places it under `MainScreen` and feeds it `adSettings` from the view model. Nothing calls `UnityAds.initialize`, though, so the banner has no started SDK behind it. I'll add a small `UnityAdsManager` object with `init(context, adSettings)`. It calls `UnityAds.initialize` with `adSettings.gameId` and `adSettings.testMode`. An object keeps it callable from anywhere without a composable or an Activity. I pass `context.applicationContext` so the SDK never holds an Activity that could leak.

A caller still has to invoke it, probably once the ad settings are loaded. That call site and the question of calling it twice need a look. The ad settings can also be null, as the test base resets `backend.adSettings = null`, so callers must skip init then. Since Robolectric tests run `MainActivity`, a test should check that startup with no ad settings still reaches login.